Attribute parsing and join-path formatting are cluttered with explicit casts after calls like JoinType.consumeValue and reads from _allowedTypes. The enum-like types should return correctly typed values so callers can drop the redundant casts. That would keep the code readable and let the compiler catch type mistakes.

Right now consumeAttributes in JoinImpl casts the result of JoinType.consumeValue, JoinRelationshipType.consumeValue and Cardinality.consumeValue back to the concrete type. So consumeValue probably returns a common base type. CompoundFilterImpl does the same with ConditionalRelationType. SQLJoinPathFormatter casts elements taken from _allowedTypes with get(i) and firstElement(), so that list is probably a raw or loosely typed collection. Each cast is a place where a wrong type would only fail at run time.

I want the shared consumeValue to be generic, or overridden in each subclass, so it returns the caller's own type. The collection behind _allowedTypes, likely JoinTypeList or a Vector-based holder, should be parameterized on JoinType. Once that is in place I can delete the casts at every call site, including ones in files I haven't opened yet. I need to check that no caller depends on the old base-type return. Behaviour must not change: a test should confirm that default values such as NOXML_JOINTYPE still come back when the attribute is absent, and that allowed join types still format the same way.